The listener peer test that checks monodroidAddReference keeps an added object alive through garbage collection can fail intermittently. The object is only weakly held until the peer receives it, so the assertion can break for reasons unrelated to the peer. The test should be reliable and should verify only the peer's retention.

Right now the test builds the WeakReference around a freshly allocated Object and then passes added.get() to monodroidAddReference. Between the allocation and that call, nothing holds the object strongly, so a collection in that window could clear the weak reference. In that case get() returns null, the peer stores null, and the later assertNotNull after System.gc() fails. The failure would have nothing to do with whether the peer retains references.

I'll hold the object in a local variable, build the WeakReference from it, and pass that same local to monodroidAddReference. Then I set the local to null before System.gc(), so the peer's list is the only strong path left. That keeps the test honest, because the assertion then depends on whether monodroidAddReference really retains the object. The rest of the test, including the later monodroidClearReferences call, stays as it is. Nothing else in the project needs to change.